The cashier screen sometimes charges one fen less than the amount typed. This happens for WeChat native QR, Alipay and QQ QR payments, so an entered amount can arrive at the payment backend short by one fen. The total sent should be the typed yuan amount converted exactly to fen. A merchant should never collect less than the figure shown on screen.

Today `payNative`, `payAlipay` and `payQqQr` each build the amount the same way. They parse the text of `amountEdit` with `Float.valueOf`, multiply by 100 and cast to `int`. The cast truncates toward zero, and float cannot represent most decimal yuan values exactly. For some inputs the product therefore lands just below the whole number, and the truncation drops a full fen. The comment in `payNative` describes this truncation and says "12.50" gives "1250", but that example only works because 12.5 is exact in binary.

The fix is to parse with `Double.valueOf` for more precision and to apply `Math.round` to the product instead of casting. Tiny representation errors in either direction then snap to the intended fen. `Math.round` on a double returns a long, and `String.valueOf` handles a long fine. That also lifts the int ceiling, although keypad input appears bounded anyway. I'll update the comment to say "rounded to the nearest fen" and make the same edit in all three methods so they stay consistent. A test should check that "12.5" typed on the keypad produces a 1250 total reaching the server, and ideally that a value prone to float error converts exactly.